When a hub connection attempt finds nothing new, the error screen is prepared but never actually displayed. The connecting notification just closes, so the user gets no explanation and no visible way to try again. Separately, after a connection attempt the Connect button can stay in its in-progress look: disabled, or with different text, text colour or background tint. Refreshing the screen doesn't put it back. The error screen should appear when nothing was found. The Connect button should return to its original enabled appearance whenever the hub and button state is rebuilt, so the user can start again.

In the branch where nothing was found since the last try, the activity builds `errorFragment` and sets its try-again listener to call `onTryAgain()`, then calls `mConnectingNotification.close()`. It never passes the fragment to `showFragment`, so the error UI never appears. The fix is to show it before closing the notification. The method that sets up the handlers (the one with `setHubText`, `handler` and `hubSelectHandler`) then decides what the button and the hub image do. It never resets how the button looks, though. Probably some other part of the flow disables `mConnectButton` and changes its text, colours or tint while connecting, and nothing undoes that.

Hard-coding the original text and colours from resources would drift from the layout, and re-inflating the view is heavy. Instead I capture the button's text, text colours and background tint list right after `findViewById` in `onCreate`, so they match whatever the layout defines. A helper restores them at the start of that handler setup, before the branches that may adjust things for the no-hub case. The tint is the fiddly part. The button only applies a tint to its own background, and setting a tint it already holds is skipped. So I clear it to null and then set the saved list. I do this before `setEnabled(true)`, so the background picks up the enabled drawable state with the right tint. If the layout defines no tint, the saved value is null and restoring null is harmless. `getBackgroundTintList` needs a platform level the app probably already targets, but that is worth checking.

A test should cover two things. First, an attempt that finds nothing puts the error fragment on screen and leaves the notification closed. Second, after the button is disabled and restyled, rebuilding the hub and button state brings back the original text, text colours and tint, with the button enabled. It should also check that the later branches still set their own click handlers on top of the restored state.